In PushManager, the field holding the AccountProvider is named `account`. That name reads like an account object rather than the source of account data. It is confusing at call sites such as `account.getAccountInfo(context)` and `account.getXiaomiAccount(context)`, especially next to local `AccountInfo` variables. The field should carry a name that clearly marks it as the provider. Behaviour must stay exactly the same.

PushManager keeps one private `AccountProvider` instance. It is created in the private constructor and stored in a field called `account`. That field is used in several places. `buildAliases` and `buildAccountAliases` call `account.getAccountInfo(context)` and then check `accountInfo == null || !accountInfo.isValid()`. `registerPush` checks `account.getXiaomiAccount(context) == null` before registering. The alias-refresh path around line 235 also calls `getAccountInfo` when `buildAliases` returns an empty list, and calls `unsetAliases` if the info is missing or invalid. The problem is naming. A reader sees `account` next to `accountInfo` and the Xiaomi account, and might assume the field holds account state that could go stale. In fact it is a provider that fetches fresh data on each call.

I'm renaming the field to `accountProvider`, which matches its type, and updating the constructor assignment and every call site in the file. I prefer this to renaming the type or wrapping the calls, because it is the smallest change that removes the ambiguity. The field is private, so nothing outside the class should be affected. I'll still search the project for reflective or same-named uses, just in case. No logic changes. The null and validity checks and the early return with its warning log stay as they are. Existing tests should pass unchanged. A compile check plus the current alias and register tests are enough to confirm nothing still refers to the old name.